The lazily created singletons are read through an accessor called `a()`, which says nothing about what it does. The singletons in `ChatChannelsSyncer`, `CustomerCoreManager`, `ExpertCoreManager` and elsewhere should read their value through a clearly named `get()` accessor, so callers are easy to read and keep up.

Today `start()` and `stop()` in `ChatChannelsSyncer` fetch the instance with `INSTANCE.a()` and then synchronize on it. The same opaque call appears in `CustomerCoreManager.getInstance()` and `ExpertCoreManager.getInstance()`, where `INSTANCE` is a `Lazy` made by `Lazy.newSynchronizedInstance`. The name `a` is unclear and gives a reader no hint that it returns the lazily created value. I am renaming the accessor on `Lazy` to `get()` and updating every caller rather than adding `get()` next to `a()`. Keeping both would leave two names for one action, and the old one would keep spreading.

The behaviour stays as it is. `get()` returns the same instance, and the `synchronized (chatChannelsSyncer)` blocks still lock on that object, so how `running` is guarded does not change. The rest of the project's call sites to `a()` have to move at the same time, or the build breaks. A search for `.a()` on `Lazy` fields should find any I miss. A small test should check that repeated `get()` calls return the same instance and that the factory runs only once.